The landing-feature collectors post errors and log responses through a helper whose name and methods, `a_2.x` and `a_2.z`, say nothing about what they do. Anyone reading or maintaining these call sites has to dig to understand them. The helper and its calls should read clearly, with no change in behaviour.

Every landing collector here, including `LogExceptionForAppInsightCollector`, does the same thing. On `ApiResponse.Success` it posts the data to a `MutableLiveData`. On `Error` it calls `a_2.x(value, errorLiveData)`, and on `Loading` it does nothing. After that it always calls `a_2.z(prefix, value, "Optimization")`, whatever the response type. From these call sites, `x` seems to push an error message into the given LiveData and `z` seems to log the response under a tag. The names hide both jobs. I'm renaming the holder to `JoinHelpers`, `x` to `postErrorMessage` and `z` to `logResponse`. I'm not inlining the logic into each collector, because that would copy it into many places.

The signatures and arguments stay the same, so this is a pure rename. The `when` branches and the unconditional log call after them are untouched. The helper's own declaration and every other call site in the project have to be updated in the same change, or the build breaks. I still need to search for any remaining `a_2` references. Since nothing behaves differently, a compile plus the existing collector tests should be enough. Those tests should still confirm that Error posts to the error LiveData and that logging happens for Loading too.